Logging calls throughout the kernel and other modules pass bare integers such as 3 or 7 as the component argument to the E1Logger methods. Nobody reading the code can tell which component is meant. Each call site should name the component it logs for, so the code is readable and consistent.

In UserEnv, two calls pass a literal 3 as the first argument to sE1Logger. One is a severe call that reports the remote host and port. The other is a debug call in the warn-message path that reports the user and env names. That 3 is a component identifier, so call sites across the kernel package depend on everyone remembering that 3 means the kernel. Other code passes 7, which probably means JAS. Magic numbers like these are easy to mistype, and grepping for them finds nothing useful.

I'll replace each literal with a named component value, JdeLogComponent.KERNEL here, and add the import. I'm choosing a named constant over a comment or a per-class local constant so that every module shares one definition. Each call has to keep the same numeric value it has today, or log filtering by component shifts. A test should confirm that KERNEL maps to 3 and JAS to 7. The overloads taking the new type also still need a look.